Throughout the game code, the screen to switch to is passed to the canvas's setGameState as a bare byte literal such as (byte) 15, (byte) 26 or (byte) 9. Readers cannot tell what screen a number means without looking it up. Several comments even describe the target only as "state 26" or "state 9". The language-selection handler in LocalizedText does this seven times after reloading the main font. We want every state transition to name its target screen through the shared game-state definitions. The behaviour must stay exactly as it is, so the code becomes readable and less prone to wrong-number mistakes.

In LocalizedText, the switch over the chosen language has one branch per group of language ids: 5 and 37, then 8, 11, 17, 29 and 33, plus at least one case above 5 and 37. Each branch cleans up the text container, rebuilds Constant.GFONT_MAIN as a GFont at FONT_SIZE_MAIN, using ARIAL_BLACK__0.TTF in at least one path, and then calls setGameState((byte) 15). The default branch does nothing. The cast literal is the only thing telling the reader that, after a language change, the game goes to a particular screen. It looks like the splash screen, which would reload the localized assets.

The root problem is not a bug. State identifiers are plain magic numbers scattered across many classes. The same number shows up in zombie unlock code (26), challenge win paths (9), a loss path (8), game over (6), menu (3), play (4) and buying coins (30). Nothing ties them to one definition, and a typo in any of them would send the player to the wrong screen with no compiler help. Constant already holds shared values like WIDTH and GFONT_MAIN, so it is the natural home for named byte constants like GAME_SPLASH_SCREEN. The main alternative is an enum or int-typed states. That would mean changing the setGameState signature and every switch that reads the state, which is a much bigger and riskier change for code that stores the state as a byte. Named static final byte fields keep the type and the exact values.

The key edge case is value fidelity. Each named constant must equal the literal it replaces, so GAME_SPLASH_SCREEN must be 15, GAME_MENU_ZOMBIE_INFO 26, GAME_CHALLENGE_WON 9, GAME_CHALLENGE_LOST 8, GAME_OVER 6, GAME_MENU 3, GAME_PLAY 4 and GAME_MENU_PERCHES_COIN 30. I should check the definitions against the canvas's own switch on the state, and make sure no two names share a value by accident. The constants must be declared as byte so the calls compile without a cast. Since the values are static final primitives, they are compile-time constants and the bytecode is unchanged.

Beyond this file, every other setGameState((byte) N) call site changes the same way. That covers the zombie classes, the collectibles, WallRIP, the defend-hero classes, DailyRewards and the coin and zombie-info menus. The constants have to be added to Constant first. I also still need to look for places that compare the current state against raw numbers, for example in the canvas's paint or update dispatch, and convert those too, so names and numbers do not drift apart. Comments that mention "state 26" could be updated later, but that is secondary.

Testing should pin down that behaviour is identical. A simple unit test can assert each named constant's numeric value. After picking each language id handled in LocalizedText, the canvas should end in the splash state, while the default branch leaves the state alone. Running through a zombie unlock, a challenge win and loss, and game over should reach the same screens as before.